RegisterTradeActivity still refers to layouts, drawables, strings, view ids and menus through the nested AppResources holder classes (LayoutRes, DrawableRes, IdRes, MenuRes, StringRes). The rest of the app is moving to the standard generated R class, and this screen should do the same. It should keep working exactly as it does now: same layout, avatar placeholder, title, form fields, done menu item, validation messages and toasts. Resource access should then look the same in every activity. That keeps this screen consistent with the migration and avoids depending on a wrapper that is going away.

Right now RegisterTradeActivity imports five nested classes from customer.res.AppResources: DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. It uses them for every resource reference. onCreate uses them for setContentView, the avatar placeholders in DisplayImageOptions and the title. initViews uses them for the findViewById calls. onOptionsItemSelected uses them for the done-action check and the rule labels. onPrepareOptionsMenu uses them for menu inflation. The HTTP callbacks use them for toast and result strings.

Other activities are being switched from AppResources holders to the generated R class. Examples are TradeCommentListActivity, CommodityEditActivity and PaihuoFenxiangCreateActivity. This file has to follow or it will be the odd one out. Once the holder classes go away it would probably stop compiling. The fix is mechanical. I replace the five imports with a single import of customer.res.R. Then each LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and MenuRes.x becomes R.menu.x. Resource names stay identical, so the same layout, drawable, string, id and menu entries are referenced as before.

I could keep a thin AppResources shim that forwards to R. Or I could import the nested R classes individually, for example customer.res.R.id. The other migrated files use plain R.kind.name with one R import, so doing the same here keeps things uniform. The package is customer.res, which matches what PaihuoFenxiangCreateActivity imports. TradeCommentListActivity imports customer.resources.R, so packages differ across modules. I have to use this file's existing package rather than copy another file's.

One edge case is the comparison item.getItemId() == R.id.action_done. R.id values are ints, as the IdRes ones must have been for the == to work, so the check behaves the same. The rule array and InputValidator still get the same strings from getString. The toasts in the success, failure and didFailRequest paths keep their concatenation: the register_trade_failure text plus res.getError_message(), and the server_error text plus ", code:" and the error code. I'm not touching behaviour that isn't about resources. That includes accountId defaulting to 0, the commodity being sent unvalidated, and menu.clear() before inflating.

I still need to confirm that every name I reference exists in the generated R for customer.res. The names to check are page_register_trade_form, default_hd_avatar, register_trade, user_name, trade_amount, trade_count, trade_commodity, root, action_done, trade_price, menu_done, register_trade_failure, register_trade_success and server_error. It's worth a quick search for any leftover AppResources references in this file and its siblings. Whatever else still imports the holders must migrate before the holders are deleted.

There's little logic to test. The main guarantee is that the project compiles. A smoke test should launch the screen and check that the form inflates with the title and the user-name field. It should also tap done with non-numeric input and check the validation message labels, and simulate a failed register_trade callback to check the failure toast text. These pin down that each resource resolves to the same entry as before.